Many helper methods in the Fonts class have names that do not match what they do. drawTab draws nothing and only registers a hit region. beginPanel resets the actor pool. flushFonts saves the inventory. setPanelAttr writes a transform word. beginLevel starts the episode intro. Readers of Canvas2 and other callers are misled by these names, and doc comments point at the wrong concept. The helpers should carry names that describe their actual behaviour, and every caller and cross-reference comment, in code and in tests, should agree with those names. Behaviour must not change.

In Canvas2 I rely on several Fonts helpers whose names describe something other than what they do. The hitTest comment says its hot zones are registered by Fonts.drawTab, but that method only records a rectangle and id into the marker slots and draws nothing. After clearing selectedSlot, Canvas2 calls Fonts.beginPanel. The scene-transition code calls Fonts.flushFonts, and the comment just above that call says it carries the inventory on to the next scene. The stepUnit doc credits Fonts.setPanelAttr with giving the menu window its 0.25 fraction and 40 px step, yet that helper writes a word of a widget's transform. The session-frame doc cites Fonts.beginLevel as the source of the episode title interlude. The names mislead anyone tracing control flow. The cure is to rename the helpers after their behaviour, not to add clarifying comments around the old names.

The renames happen in Fonts, and every caller has to follow. In Canvas2 that means the hitTest comment becomes registerHitZone and the pool reset becomes resetActorPool. The inventory save becomes saveInventory, the stepUnit comment becomes setTransformWord, and the episode title becomes beginEpisodeIntro. GameScreen and GameScreen2 also call beginPanel, closePanel, focusItem, computeOffset, prepareGroup and createPanel, so they need the same treatment. The InterrogationTest comment that describes the saved inventory layout must name saveInventory too. Comments are part of the job, because a stale name left in a doc comment defeats the point of the rename.

Since only names change, nothing should behave differently. The compiler catches any missed call site. Only comments can silently keep an old name, so I will grep for each old identifier afterwards. The existing tests, the interrogation one in particular, should keep passing unchanged. That is the check: identical behaviour under the new names.